PersistedPlacedItem saves where an item sits on the board as an id plus x and y floats. Its serialization is spread over separately named helper objects. Callers also have to reach the serializer through an intermediate companion object, which is awkward to read and to trace when something fails to decode.

I want the class to carry its own serializer and expose it directly through `PersistedPlacedItem.serializer()`. The saved JSON format should not change: the fields stay id, x and y, all three required. Existing callers, such as the view model and the round-trip test, should keep working once they call it that way.

Right now PersistedPlacedItem has a public static `Companion` field of type `PersistedPlacedItem$Companion`. Callers such as `AlchemistViewModel` and `PersistedPlacedItemTest` build a list serializer from `PersistedPlacedItem.Companion.serializer()`, cast to `KSerializer<PersistedPlacedItem>`. The constructor that takes a `seenFields` mask checks that `seenFields & 7` equals 7. When it doesn't, it throws through `PluginExceptionsKt.throwMissingFieldException`, taking the descriptor from `PersistedPlacedItem$$serializer.INSTANCE`. The dollar-sign names are unclear to read. The companion adds an extra hop whose only job is handing out a serializer.

I'll add a nested static class `Serializer` implementing `GeneratedSerializer` and give the outer class a static `serializer()` that returns the one shared `INSTANCE`. After that the `Companion` field can go. I could keep a companion object and only rename it, but it would still be an object that exists for a single call. A plain static method is also callable from Kotlin as `PersistedPlacedItem.serializer()`, so the Kotlin callers get shorter too. The missing-field path in the constructor will take its descriptor from `Serializer.INSTANCE`.

Static initialisation order matters here. `PluginGeneratedSerialDescriptor` takes the serializer as an argument, so `INSTANCE` has to be assigned before the descriptor is built. The descriptor gets three elements, "id", "x" and "y", each added as non-optional. `childSerializers()` must list `LongSerializer`, `FloatSerializer` and `FloatSerializer` in that same order. Element indices 0, 1 and 2 also map to the `seenFields` bits 1, 2 and 4. If those three orderings drift apart, values land in the wrong field without any error, so I'll note the alignment in a comment.

In `deserialize`, elements can arrive in any order. I loop on `decodeElementIndex` until it returns -1, decode a long for index 0 and floats for indices 1 and 2, and OR in the matching bit each time. Any other index throws `UnknownFieldException` rather than being skipped. `endStructure` has to pair with `beginStructure`. The constructor's parameter order is x, y, seenFields, id, which differs from the field order. I'll pass arguments in that order and double-check it, since swapping x and y would still compile. The zero defaults for the locals never survive a missing field, because the constructor's mask check rejects it. `serialize` writes id, x, then y at indices 0, 1 and 2, so the JSON shape stays as it is today.

Other code has to move with this. The copy of the same class in the util package gets the same nested serializer and loses its companion. The view model and the test switch to `PersistedPlacedItem.serializer()`. The two `HomeActions` interfaces also stop referring to `HomeActions$Companion`. The platform one gets a `Noop` field and a static `getNoop()`. The util one gets a nested `Companion` with `INSTANCE` and `getNoop()`, and its init hook is renamed to `initCompanion`. I still need to search the project for any remaining references to `PersistedPlacedItem$Companion`, `PersistedPlacedItem$$serializer` or `HomeActions$Companion`, because any caller left on the old names will fail to compile.

The existing JSON round-trip test over a list should keep passing unchanged and pins the format. I'd add a case where one of id, x or y is left out and check that decoding throws instead of producing a default. A case with keys in a different order should check that fields still map correctly. I'd also assert that `serializer()` returns the same instance each time, and that the descriptor's element names come back as id, x and y in that order.